At startup the Application class initializes the shared HTTP client from the `api` package. The app's device-facing networking should now be set up through the device API component instead. Without that initialization at launch, device calls made later in the app's life are not configured.

Right now `AppController.onCreate` registers itself as a lifecycle observer, initializes `MediaFileUtil` with the application context, and then calls `ApiClient.getInstance().init(this)` before building notification channels on Oreo and later. My change initializes `DeviceApi` in that same place, passing `this`, so it runs as early as `ApiClient` did. I keep it before the notification setup because later code may depend on it being ready.

No import is added, so `DeviceApi` has to resolve from the same package as `AppController`. I still need to confirm that it exists there and offers a singleton `getInstance()` with an `init` that accepts an `Application` or `Context`. The `api.ApiClient` import becomes unused, so I drop it. Other callers of `ApiClient` probably still exist elsewhere and need a look to see whether they expect it to have been initialized. A test should check that after application start `DeviceApi.getInstance()` is initialized and usable.